The workspace shortcut view is still typed as the generic BubbleTextView class, even though it is really a shortcut icon. The wanted outcome is that code placing, holding, titling or detecting shortcuts refers to the shortcut-icon type consistently. Then the type says what the view is, and callers need not guess.

In FolderBinder, when an item moves from a folder onto the screen, I set the temporary ShortcutInfo's container to -100L. I then call launcher.createShortcutView with the workspace's screen container and keep the result as a BubbleTextView before handing it to workspace.addInScreen. Other places use the same old type too: ItemPlacement.screenInfo, LauncherItemHolder.secondaryInfo, ShortcutUtils.setShortcutTitle, and the instanceof check in LauncherImageView.updateContentState. I am moving all of these to ShortcutIcon together. If I left one behind, it would fail to compile or quietly miss shortcuts in the instanceof test.

In this file I only change the local variable's declared type. For that to compile, createShortcutView probably has to return ShortcutIcon. I still need to check that, and to check that addInScreen accepts it. The variable name bubbleTextView stays as it is. A test should check that dragging a shortcut still sets hasContent, and that a shortcut moved out of a folder still shows up at the right cell.